An app's own page shows only its title, image, price, download size and requirements. It shows no screenshots and none of the comments users have sent. People want to see what an app looks like and what others say about it before they download it.

AppDetailTileData builds itself from an AppDetailTile. Beyond the base tile fields it copies only fileSize and packageNeeds, so the page module has nothing to feed a screenshot strip or a comment list. The detail tile from the server probably already carries screenshotUris and a comments list. I add matching fields, a List<String> for screenshot URIs and a list of AppDetailTile.Comment, and copy them in the same factory method. I keep the server's Comment type here rather than converting it. The page module then maps comments to CommentTileData and screenshots to SimpleImageTileData when it builds the tiles. That matches how packageNeeds is passed through.

Both lists may be null when the server sends nothing, so the page has to treat null as empty. I note that comments arrive newest first, because the page should keep that order. The page module also needs the screenshot tiles to open the full-screen dialog and a button that opens the rating dialog. A test should rate an app, revisit the page, and find the comment listed. It should also tap a screenshot and see the full-screen view.